On the parking screen, a count entered as "1.5" or "3000000000" is not a decimal int. Integer.parseInt throws on it, nothing catches it, and the app probably crashes. Such input should get the usual "请输入大于0的正整数！" toast and leave the user on the screen.

The handler checks the entered text and shows "请输入大于0的正整数！" for some bad input. After that it calls Integer.parseInt(newNum) and then rejects park <= 0 with the same toast. Integer.parseInt throws NumberFormatException for anything that is not a decimal int, such as a fraction or a value beyond int range, and nothing here catches it. I can't say from this code exactly which strings reach the parse. The comment here names "1.5" and "3000000000" as cases that do.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the same toast and returns, the same pattern as the checks around it. The park <= 0 check stays. I could tighten the earlier check with a regex instead, but a digits-only pattern would still pass "3000000000", so catching the exception is the simpler way to cover every case.

Tests should pin down that "1.5" and "3000000000" each give the toast without a crash. A valid number should still go through, and "0" should still be rejected.